The wallet screen's binding class, like its sibling bindings, does not line up with the data-binding base class it extends. It calls a helper named `g` and overrides a one-argument `i(Object)`, neither of which matches the library's API. It should build and behave as a normal generated binding.

The constructor builds its bindings array through `g(null, root, 18, sViewsWithIds)`, and the view model is attached through `i(Object variable)`. These names are unclear and do not correspond to the `ViewDataBinding` contract. That contract expects `mapBindings(component, root, count, includes, viewsWithIds)` and `setVariable(int variableId, Object variable)`. The class also has to implement the abstract `invalidateAll()` and `onFieldChange(...)`. With the current names, the `@Override` on `i` and the missing abstract methods probably stop the class from compiling against the real library. Renaming the base class's methods instead would break every other binding, so I adapt the subclass to the library.

I call `mapBindings` with a null includes argument, because this layout maps no included layouts, and keep the slot count at 18. `invalidateAll` sets `mDirtyFlags` to `0x2L` and requests a rebind, matching the existing method just above it. `onFieldChange` returns false, since no observable fields are tracked. `setVariable` takes the id but does not check it, which still needs a look. The Reward, WebView, InviteFriendLog, QA, BankCard and Trading bindings need the same treatment. A test should inflate each binding, then check that `setVariable` marks the binding dirty and that `invalidateAll` makes `hasPendingBindings` return true.